The shared UI test helper that drives the SDK's screens in Robolectric tests is called OtherUiDriver. The name says nothing about what it does, and it reads like a leftover alongside some other driver. Every UI and payment test leans on it to start the activity, register and log in users, tap the float button, wait for dialogs and settle at teardown. The helper should be renamed to something that describes its role, and every test that uses it should be updated, with no change in behaviour.

Today the pay test in the h5pay package, along with RealnameTest, UpdateTest, FloatMenuTest and probably others, call static helpers on OtherUiDriver in com.cs.csgamesdk.ui. They use both a plain class import and static imports for waitUntil, waitFor, click, clickItem, type, text, id, send and floatButton. They also make qualified calls such as start, register, login, settle, tapFloatButton, waitPayGuard, sleep and the ADULT_ID constant. The only problem is the name. "Other" suggests the driver is a side helper, when it is the common way every screen test works the SDK's dialogs. I am going with ScreenDriver and keeping it in the same package, so the ui tests need no new imports and the h5pay test only swaps its imports.

This is a pure rename, so I will not touch any method signature or behaviour. Every static import and every qualified reference has to move together, or compilation fails. I need to grep the whole test tree for OtherUiDriver, including tests not listed here, and also rename the helper class's own file and declaration. I am not merging it with another helper or adding a deprecated alias, because only tests use it. No new test is needed. The existing suites, such as payPageOrderIsReportedToTheGameOnlyWhenPaid and the realname, update and float-menu flows, should compile and pass as before, and that confirms nothing shifted.